Several places in the code use bare literals where Android or the app already has meaningful names: an API level written as the number 8, preference file and key names typed as raw strings, and 0 as a file mode. These should be readable, named values so intent is clear and a typo in a repeated string cannot silently break stats. Behaviour must stay exactly the same.

In InHouseImageManager, the image container is looked up only when three things hold: PostmanPremium.isInstalled is false, Build.VERSION.SDK_INT is at least 8, and StatsDialog.getTotalSMSBlocked is at least 10. The comment above already says "API 8 or later", but the code uses the bare 8. Android names that level Build.VERSION_CODES.FROYO. Since that constant equals 8, switching to it keeps the `>=` comparison identical. I leave the other two conditions and the threshold of 10 alone. This is a readability cleanup, not a behaviour change.

The same cleanup applies where preferences are touched. MessageClassificationHelper.updateTotalSMSRecovered passes a hard-coded file name and key, plus 0 as the mode. I switch it to Context.MODE_PRIVATE, which is the named form of 0, and to shared constants for the file name and the "total-sms-recovered" key. That way the writer and StatsDialog's reader cannot drift apart. Any other call sites that repeat those strings probably need the same treatment, so I should search for them. There is no new logic to test. A useful check is that the recovered count still increments by one and is read back through StatsDialog.getTotalSMSRecovered, and that the image gating still starts at API 8.